The player control interface exposes too little, so callers cannot ask whether a stream is paused, which audio language or track is active, or where playback is. They also cannot pick or clear a track, resume, stop, set a preferred subtitle language, or detach the captions listener. ExoPlayerWrapper should be fully usable through this interface alone.

Today LanvonexPlayerControl extends PlaybackSession and adds only release2, a captions listener that must be non-null, a video listener, volume and mute. ExoPlayerWrapper implements a separate StreamPlayer contract instead, so code that holds a LanvonexPlayerControl cannot reach pause state, track indices, the audio language, the playback offset or track selection. It would have to cast to the concrete wrapper. I would rather widen the interface and have ExoPlayerWrapper implement it than keep two overlapping contracts. That means the wrapper needs a body for every new method, and any other implementers probably need a look as well.

I am making setCaptionsListener accept null so a listener can be detached. applyTrackSelection takes a nullable MediaTrack, probably meaning "turn this track type off", and returns a Boolean so callers can tell whether it worked. getActiveAudioLanguage and getCurrentTrack return nullable values for when nothing is selected. isStreamPaused sits next to PlaybackSession's isPaused, and getAudioTrackIndex next to getTrackIndex. I will keep these consistent with each other. Tests should pin down the null captions listener, null track selection and that failure result, and agree between the overlapping queries.